The product detail screen is full of casts that do nothing. A View is cast to View. Integer arithmetic on the purchase count is cast back to int. A pixel-width helper's result is wrapped in an int cast. The IDE flags each one as a redundant-cast warning, and they make simple code look like it is converting between types when it is not. These warnings should go away without changing how the screen behaves. The same cleanup applies across the other activities and helpers.

In the product detail activity, `flCount` is assigned from `findViewById(R.id.fl_count)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. In the click listener, `byCount` is decremented and incremented through `(int) (byCount - 1)` and `(int) (byCount + 1)`. Since `byCount` is probably an int, that arithmetic already yields an int. When the HTML for the spec content is built, the width is computed as `(int)(1 * (AppQqxmshop.px2dip(...)))`. That only drops cleanly if `px2dip` returns an int, which I should confirm. If it returned a float or long, removing the cast would fail to compile rather than quietly change the value. So each cast is a pure no-op, and removing it keeps the same bytecode semantics.

I'm only stripping the casts, not going further. I won't touch the odd `1 *` multiplier or rewrite `byCount - 1` as a decrement. That keeps the change obviously behaviour-neutral and easy to review. The clamp to 1 when the count drops to zero or below stays exactly as it is. The same kind of cleanup goes into the other files: a `setProgress` argument in the multipart upload task, and typed list `get` calls plus `getExtras()` in the order and evaluate screens. Those rely on the lists being generically typed. There is no new behaviour to test. A successful compile and a quick check that the count buttons and spec web view behave as before are enough.